On devices set to a locale that writes decimals with a comma, such as German, the checkout screen and the cart totals crash or fail when they compute amounts. Checkout also has smaller faults. Removing a chosen coupon should bring the payable amount back to its full value. Points already applied should be dropped when the slider becomes unusable. A failed order submission should leave the pay button usable and tell the user "下单失败，请重试" instead of failing silently. Wanted: checkout works the same in every locale and recovers cleanly from these states.

The checkout activity rounds money by formatting a float with new DecimalFormat("0.00") and then feeding the result to Float.parseFloat. It does this for payCost and totalPrice in onCreate, and again for the payCost extra sent to SelectCouponsActivity. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes "44,80". Float.parseFloat only accepts a dot, so it throws and the activity never starts. The cart adapter's total and both ShoppingCartUtil total methods use the same format-then-parse pattern, so the cart breaks the same way.

I want to keep the existing rounding idiom and pin its symbols with DecimalFormatSymbols.getInstance(Locale.US) wherever the formatted string is parsed back. Rewriting the rounding with BigDecimal or Math.round would touch more code than the bug needs. I am leaving the DecimalFormat calls that only build display text, such as the pay_cost label, as they are, because they are never parsed. A test should start PrePaymentActivity under Locale.GERMANY, restore the default locale in a finally block, and assert that pay_cost reads "应付金额:￥44.8".

In the coupon handler, when the result carries no coupon but currentCoupon is set, the code restores the payable amount as payCost minus the points plus a coupon value, then clears currentCoupon and removes couponView. The value added back has to equal the discount that was actually taken off. I intend to read it from coupons.get(0) rather than currentCoupon. I still need to confirm that this entry is the applied coupon whenever the list holds more than one. The test should pick c2 with value 2 and expect 30.80, then deselect and expect 32.80, and check that the coupon row is gone from the container.

unableSlide currently only locks the slider and swaps its click listener. If points were already applied, they stay deducted even when they exceed the new order amount. Before locking, when useIntegral > 0, I turn the switch off, hide ll_select_integral, set useIntegral to 0, and call changeIntegral so the displayed amount is recalculated.

On order submission, the success callback handles a branch that shows the "活动已结束" toast. The remaining outcome falls through without re-enabling pay, so the user is stuck. I add an else branch that calls setClickable(true) on pay and shows "下单失败，请重试". I also show the same toast in the JSONException handler, which already re-enables the button but says nothing. Both paths then leave the screen in a state where the user can retry.